The list composables, such as the live-stream list content, call Kotlin's internal runtime helpers and import from the kotlin.jvm packages directly. We want these UI classes to stop depending on Kotlin runtime internals while keeping the same null-argument guarding and behaviour.

Right now `LiveStreamListContent.invoke` casts its argument to `LazyRowScope` and passes it to `Intrinsics.checkNotNullParameter` with the label "$this$LazyColumn". The file also imports `kotlin.Unit`, `Function2` and `Intrinsics`. Sibling classes like `SportsGuideContent`, `ScreenContent2` and `ComposeBlock` have the same kind of dependency, so I am moving them all to project-owned equivalents together rather than fixing one file. In this file I am swapping the null check for `SettingsScreens.checkParameterNotNull` and dropping the kotlin imports. I keep the label unchanged so any failure message still names the receiver.

The key edge case is a null receiver. The new helper probably fails on null the same way the old one did, and it must not silently continue into building the `KeyList` and reading `items`. That needs a look. Other code that mentions `Unit` still has to resolve once the kotlin import is gone. It probably picks up an in-package type, but I need to check. A test should call `invoke` with null and expect a failure that carries "$this$LazyColumn". It should also call it with a real scope and expect the list to be built as before.